The home popup announcement is treated as shown on this install as soon as the app first checks, even when no announcement is active and nothing appears. A later active announcement then never shows. The popup should count as shown only once the dialog actually opens.

Right now the skip check used by the popup tracker through HomeViewModel.searchStore both reads and writes the flag. On the first call it reads false, saves true, and returns false. So that first fetch is the only chance the announcement gets. If the backend has no active announcement at that moment, the flag is still set, and every later open skips the fetch. Any announcement activated afterwards is lost for good. I'll make the check a pure read and add a separate markShown that saves the flag.

HomeAnnouncement is the one place that knows the dialog really opens, so I'll call fragment.viewModel().searchStore.markShown() inside the LaunchedEffect, right where a consumed DynamicAnnouncement sets dialog.value. It runs inside the effect's coroutine, so the suspend call fits there. I'm not marking it on dismiss, because the rule is that the popup comes once, and opening it is what counts. The existing test already pins that a second open shows nothing. The new test makes the seeded announcement inactive, checks that nothing shows, then restores it and checks that it shows on the next open.